The bilateral filter's inner neighbourhood loop extracts each neighbour pixel's red, green and blue channels twice: once to compute the colour differences and again to accumulate the weighted sums. The filter should behave exactly as it does now, with each neighbour's channels read once per visit, so the hot loop does less redundant work and is easier to read.

In the window loop around each pixel (i, j), the code currently stores image[y][x] in p and takes the channel differences dr, dg and db against the centre's r, g and b. It uses their squared sum to index rangeWeights. Then it calls GraphicsIO.getRed, getGreen and getBlue on p a second time to add weight times each channel into sr, sg and sb. Those second extractions repeat work already done, inside the innermost loop of the filter. I plan to take the three channels once into pr, pg and pb. I will use them directly in the squared-difference index, (pr - r)² + (pg - g)² + (pb - b)², and in the three accumulations. That drops p and the separate difference variables.

The result has to be identical. The rangeWeights index is the same integer as before, and the spatialWeights index, sum, the rounding and the alpha from image[i][j] >>> 24 all stay unchanged. A test should filter a small multi-colour image, ideally with pixels at the edges where the window is clipped, and check the output pixel by pixel against the current output.